On a TV remote, pressing select or Enter on a season item fires the item-click callback more than once, because it runs on both key press and key release. One press should open the season exactly once, and the select key should not also fall through to the view's default handling.

Today the OnKeyListener in SeasonAdapter checks only the key code. For KEYCODE_ENTER or KEYCODE_DPAD_CENTER it calls OnItemClickedListener.onItemClicked(position) whenever the listener is non-null, and then always returns false. A single press delivers an ACTION_DOWN and an ACTION_UP, plus repeat downs if the key is held, so the callback fires at least twice. Returning false also leaves those events unconsumed, so the view's own click handling may act on them as well and probably triggers a further click.

I'll gate the callback on ACTION_UP so it fires once, on release. I'll also return true for every event with those two key codes, so the view never sees them. Other keys, such as D-pad navigation, must still return false so focus movement keeps working, and I'll update the comment to say that. I could act on ACTION_DOWN with a repeat count of zero instead, but waiting for release is the usual click behaviour. A test should check that a down/up pair produces exactly one callback with the right position, that held repeats produce none, and that other keys are not consumed.